The room list result holds an int that is named and exposed as a "total". The presenter, though, uses it as a page number: it checks it against 1 for the first page and hands it to setPageIndex. The misleading name invites bugs. The field, constructor argument and accessor should say plainly that they hold the page number.

RoomListResult2 stores an int in a field called total, sets it from the constructor's int argument, and returns it through getTotal(). Every use I know of in ChatRoomTabPresenter treats it as a page. isFirstPage compares it to 1. hasFirstPageData, hasMoreData and isFirstPageEmpty pass it to isFirstPage. setPageIndex gets it when paging ends. The presenter's own comment has to explain that "a total of 1 is treated as the first page", which shows how far the name has drifted. I'll rename the field to page and the accessor to getPage(), keeping the constructor's argument order and the value it stores, so behaviour doesn't change.

Renaming the accessor breaks every caller, so the four presenter call sites have to switch to getPage(). isFirstPage's parameter and comment should also say page. Other readers of getTotal() elsewhere in the project probably exist and need a search. A test should pin down that a result built with page 1 counts as the first page, and that getPage() returns exactly the constructor value.